TimeHelper.gmtToLocal and localToGmt apply the time zone offset in force today rather than the one in force at the given instant. Times on the other side of a daylight-saving change come out an hour off. Conversions should use the offset valid at that instant.

Both conversions currently call getOffset(System.currentTimeMillis()), so the result depends on when the code runs. In Europe/Zurich in winter, a July timestamp gets +1h instead of +2h. One thing these helpers get right today is that they invert each other exactly, because both use the same offset. For gmtToLocal the fix is simple: ask getOffset for the gmt instant itself. localToGmt is harder because its input is wall-clock time, not an instant. I approximate the instant by subtracting the raw offset, treating the input as standard time, and then look up the offset there. That is cheaper than an iterative search or Calendar arithmetic. It round-trips except in the repeated autumn hour, and the comment should say so. TimeHelper appears in two places with the same bug, so both need the same change.

The test sets the default zone to Europe/Zurich inside a try/finally, so the assertions don't depend on the machine or the date. It checks a July and a January noon UTC in both directions: +2h and +1h, and the inverse.